The messaging controllers in this area carry needless local variables that get assigned once and returned right away. The count methods in MsgGroupCont hold the result in a variable named totalPage even though it is a plain count, not a page count. The misleading name and the extra lines make the code harder to read. Tidy these methods so they say what they do, with no change in behavior.

In MsgGroupCont the count methods, which are the admin count, both countGroupNotMember overloads and the value-filtered count above them, each build a query, set parameters, and put q.getResultList().size() into an Integer named totalPage before returning it. The name suggests a page count, but it is just the number of rows fetched. I plan to return the size expression directly. Autoboxing turns the int into the Integer return type just as the old assignment did, so callers see no difference. A stray blank line in the String overload goes as well. I deliberately leave the counting approach alone, fetching every row and taking its size rather than running a COUNT query. Switching to a COUNT query would be a behavior and query change, and this is only a readability cleanup.

The same pattern shows up in the sibling controllers, so I clean it up there too. In MsgThreadBoxCont the count methods rename orderCount to count and drop totalPage. I also inline single-use results of singleResult in MsgThreadBoxCont, MsgCont and MsgBoxCont. I collapse the user1/user aliasing in MsgUserCont. I remove the duplicated setSendMail call in findOrCreateThreadBox and the unused result of em.merge. None of this should change behavior, so the existing tests, where there are any, should pass as they are. A sensible check is that the count methods still return the same numbers for known data.